The custom text view's alpha accessor and several neighbouring names are misspelled or unclear, such as getalllval, textolor, setCusomText and colorhanged. That makes the text-editing code hard to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In openKeypad, this file reads the preview's alpha twice through ffffff.getalllval(). Once it goes into sticker.setAlpha. Once it is shifted left by 24 and combined with the low 24 bits of getCurrentTextColor() to build the "color" extra. The getter returns MyCustomTextView's alval field. onSetAlpha stores that field and onDraw applies it. The name is garbled, as are textolor, setCusomText and the colorhanged callback elsewhere. I am renaming the accessor pair to getAlphaValue/setAlphaValue and the field to alpha_value. I am renaming rather than adding aliases because stale misspelled names would keep the confusion alive.

This is a pure rename, so the caller here only needs its two calls switched. The shift-and-mask arithmetic and the sticker setup stay exactly as they are. Every other caller of getalllval, setalllval, setCusomText and the colorhanged interface method must be updated in the same pass, or the build breaks. The interface declaration and its adapters probably need a look too. A test should check that the returned color's top byte equals the alpha set through the seek bar and that its RGB bits are unchanged.